The View-menu test class sets up its own browser screen and tab in its @Before method and loads pages through TestHost with an explicit tab argument. Other page tests already share a common fixture for this setup and loading. This test should use that same shared setup, so it does not carry its own copy of the boilerplate. The tests for font size, zoom and image mode must behave exactly as they do now.

Right now ViewSettingTest keeps its own screen and tab fields. Its start() method fills them from TestHost.browser() and screen.currentPage() before it sets up the local HttpServer and the red 20×20 image. Each test then calls TestHost.load(tab, url). The same boilerplate is probably repeated in other page tests, and elsewhere tests already call bare load(...) helpers, as FileTest does. So I'll make the class extend PageFixture and drop the private screen and tab fields. The remaining references, like screen.openSettings(), would then resolve to the fixture's protected screen. I'm assuming PageFixture exposes screen and a load(String) that returns the FormView. I need to confirm that against the class, including whether it also exposes tab.

I'll rename the @Before method from start() to serve(). If the name stayed the same, it could shadow or override a same-named setup method in the fixture. JUnit 4 runs the superclass @Before methods first, so the screen will exist before serve() starts the server. serve() now only builds the image and the server. The tests should still check what they check today: the small font on the first load, the larger font after choosing '5', 400 red pixels growing after '0', and exactly one image request before image mode is turned off. I also need to check that the fixture's teardown doesn't clash with this class's own server shutdown.